The benefit-list repository contract is loosely typed. It takes the benefits list as a list of anything and returns untyped results for both listing and validation. Callers have to cast, and mistakes go unnoticed until runtime. The contract should state real domain types for the benefits passed in and for each result returned.

Today MPRBenefitListRepository.getBenefitList accepts benefitsList as List<Any> and returns Result<Any>. validateBenefits also returns Result<Any>. MPRGetBenefitListUseCase even documents that no element check happens, because the list is List<Any>. Every consumer has to downcast the result, and any object can be passed as a benefit. The fix is to type the interface directly. The list becomes List<MPRBenefitParam>, the same type already used for appliedBenefit. getBenefitList returns a benefit-list model, and validateBenefits returns a validation-result model. Typing at the repository boundary is better than casting in each use case, because all implementations and callers then share one checked contract.

The use cases have to follow: get-list, apply, cancel and submit-promo all change their return types, and the get-list doc comment loses the caveat about List<Any>. The submit-promo use case builds MPRBenefitParam with value = selectedPromo, and that probably needs to become key, which is worth checking against the model. Repository implementations and fakes also need a look. Tests should pin down that the typed results pass through the use cases unchanged, and that cancel still sends a null selectedBenefit.